The "download all attachments" action in the task files list no longer matches the attachment-archive download helper, and the shared FileModel type has moved to a new package. The action should still download the selected files as one archive, reporting progress and completion as before.

Today FilesClickListener calls downloadAttachmentsArchive as a member of fragment.taskDetailsViewModel inside with(...). It passes teamName from the loaded task model, taskCode from fragment.navArgs, and the file ids from the files container. The helper now takes the view model as its first argument and names its parameters projectName, taskNumber, onSuccess, onProgress and attachmentIds. It is probably suspending, because I need a coroutine to call it. So I launch it in fragment.lifecycleScope, which ties the download to the fragment's lifecycle.

For taskNumber I use t.id from the loaded TaskModel instead of the nav argument, so the archive request refers to the task that is actually loaded. The existing guard stays: with no taskModel, nothing happens. The FileModel import also moves to app.comment.FileModel, like the other task-details files.

A test should check two things. With a loaded model, the click passes the task's name, its id and the container's file ids through, and the progress and completion callbacks are forwarded. With no model, no download starts.